Users can only fetch their existing room today. There is no way to create a new room with a chosen topic and game type from the topic-selection flow. This should be supported, and creating a room should leave the manager with the new room's id, just as loading an existing room does.

Right now SongTypeManager sends only a few requests. One is room.getMyRoom, a GET with request code 1102. Its reply goes through onResponse: on success it reads the response data and stores roomId from the "rid" field, defaulting to 0. What is missing is a call that creates a room. The topic-selection screen now has topics, each carrying a name, game_type and little_game_type, so it needs something to send the user's choice to room.createRoomEx.

I'll add a POST that carries game_type, little_game_type and topic under its own request code, 1302. Since the create reply should also give back a room with "rid", I'll send 1302 through the same branch as 1102 rather than copy the parsing. That way roomId and the callbacks behave the same whichever call ran.

One assumption needs a look: that createRoomEx really returns "rid" in the same shape. If it doesn't, roomId quietly ends up 0. A test should check that a successful 1302 reply sets roomId and that a failed one takes the failure path.